Across the fragments, Otto's Subscribe annotation is imported under the alias EventHandler. That hides which library the handlers depend on and makes them harder to search for. Handlers should use Otto's own annotation name, the same way everywhere, with no change in behaviour.

Right now this fragment imports com.squareup.otto.Subscribe as EventHandler and annotates handleCustomerUpdatedEvent with @EventHandler. The other fragments use the same alias. Because it is only an import alias, the annotation Otto sees at runtime is still Subscribe, so registration and dispatch work. The cost is that anyone reading or grepping for Otto subscribers finds nothing under the real name. It also invites confusion with the other aliases in these files, such as DisplayInvoiceEvent as InvoiceSelectedEvent.

The fix is to drop the alias, import Subscribe directly, and rename every @EventHandler use in each file. I do this across all the affected files, not only this one, so the codebase stays consistent. I leave the other aliases alone here. The one exception is the ContextCompat alias in InventoryContentRefineValue, which I clean up too because it is in the same spirit. This is a pure rename, so no test changes. A build that compiles confirms no @EventHandler reference was missed.